The shared holder class for the offline chapter DAO, the HTTP request and the codec configuration names its fields and one accessor in ways that mislead readers. A field called "updateStatement" holds the query that UpdateTask's mode 1 runs, which is probably a delete. "insertStatement" holds the one that mode 0 runs. The method called getHttpClient actually returns parsed cache-control headers. Anyone tracing which statement a task runs, or reading the request code, is led astray. I want each field and the accessor to be named for what it really holds and returns, with behaviour left exactly as it is.

The class sets an integer kind in each constructor and reuses the same untyped Object fields for quite different things. For kind 0, the OfflineDatabase_Impl constructor stores a DaoFactory in statementSource and QueryFactory instances with indices 0, 1 and 2 in insertStatement, deleteStatement and updateStatement. It also puts a fourth QueryFactory with index 3 into clientCache. For the request constructor, the same slots hold the method, headers, body and tags. For kind 3, they hold the media format, Format, Surface and MediaCrypto. The accessor getHttpClient parses the headers slot into a CacheControl and caches it in clientCache.

The trouble is that the DAO-oriented names do not match how the slots are used. UpdateTask's mode 0 runs insertStatement, but this is probably a bulk delete, not an insert. Mode 1 runs updateStatement and the default case runs deleteStatement, and the names give no hint of what each one does. DaoTask calls insert on statementSource, so that slot is really an insert adapter. getHttpClient returns no client at all. I plan to rename the slots after their DAO roles: insertAdapter, deleteAllQuery, deleteUnlockedQuery and deleteSummariesQuery. I will rename the accessor to cacheControl, which is what it produces. I infer the delete semantics from the query indices and how the tasks use them. Before I settle the names, I will check them against the SQL each QueryFactory index emits.

One could argue for splitting the class into separate types per kind, which would remove the casts entirely. That is a much larger change that touches every construction site. It also risks altering behaviour in the codec and request paths. A pure rename keeps every cast, constructor assignment and switch arm the same and only makes the names honest for the DAO use. The request and codec paths still read the same slots under new names. For example, the request toString still appends the method from the first slot and the headers and tags from the others. I leave clientCache alone, because it serves both as the cache-control memo and as the fourth statement cache.

Several other places must follow. UpdateTask's three switch arms must read deleteAllQuery, deleteSummariesQuery and deleteUnlockedQuery. Its comment describing which mode runs which statement also needs rewording so it does not go stale. DaoTask must call insert through insertAdapter. Any caller of getHttpClient still needs a look across the project so it moves to cacheControl. Any other reader of these public fields, such as codec setup code using the kind 3 constructor, also has to be found and updated. Missing one will surface as a compile error rather than a silent bug, which is reassuring.

Tests should pin down that nothing changes in behaviour. Each UpdateTask mode should still acquire and run the same QueryFactory index as before. DaoTask should still insert its list through the DaoFactory inside a transaction. For the request kind, toString should produce the same "Request{method=..., url=...}" text. That text should still leave out empty headers and tags and still show them when present. cacheControl should parse the headers once and return the same cached instance on a second call.